Several login-flow callbacks have misleading parameter names. `wxUid` and `baseSingleList` actually hold a `LoginWeBean` or `TuCodeBean`, and `setAndroidCheck` takes `canDestroy`. Rename these so each name matches what it holds, and keep behaviour the same, so readers aren't misled.

In LoginActivity, `weLoginSuccess(LoginWeBean wxUid)` reads `getNeed_mobile()` off that parameter and then either reads `getTemporary_id()` from it or passes it on to `loginSuccess`. So it is the whole login response, not a WeChat uid. `loginSuccess` calls its parameter `baseSingleList`, which suggests a list wrapper that isn't there. The same leftover name shows up in `tuCodeSuccess` in the CellPhone and Login2 contracts and in CellPhoneActivity. In BaseSharedPreference, `setAndroidCheck(String canDestroy)` writes under `ANDROID_CHECK`. The mismatch is bad enough that comments had to explain it.

I'll name each parameter after what it holds: `loginWeBean`, `tuCodeBean` and `androidCheck`. The contract interfaces and their `@param` javadoc get the same names, so implementations and documentation agree. Once the name is right, the apologetic comments in BaseSharedPreference and AppModel can go. Parameter names don't affect Java overriding or callers, so behaviour stays the same and there's no new logic to test. A compile check is enough, and the existing login flows should still work.